In the shop and room service screens, a category's product lists leave their database cursors open. When a guest comes back to a category screen, its horizontal product lists are built again, but the old cursors stay open, and the current ones stay open after the screen is closed. Both cursor sets should be closed when the lists are rebuilt and when the screen goes away, for every category (room service menus and shops alike), so open cursors do not pile up as guests browse.

The product screen, ListOfProducts, fills linearListOfProducts with one HListView per group, each backed by a CursorAdapter. It probably queries again and sets new adapters when it comes back to the foreground, without closing the cursors the previous adapters held. It probably also never closes the last set on destroy. Nothing in the screen's lifecycle lets go of them, so every return to a category, and every close, leaves cursors open.

The fix belongs in the activity: close the old cursors when rebuilding, for example with changeCursor rather than swapCursor or a plain new adapter, and close what is left in onDestroy. I would rather do that than switch to the deprecated managed-cursor helpers, which hide when the cursors are closed. I also need to check that the rebuild still produces the same number of lists, so the old and new sets line up.

To pin this down, I want a test in the cart tests that logs in, taps a category row, and builds the started ListOfProducts through an ActivityController. It collects the adapters' cursors through a small CartSteps helper, productCursors, which walks the HListViews and reads each CursorAdapter's cursor. The first set must be non-empty. After pause, stop, restart and resume, the new set must match the first in size, and every first cursor must be closed. After pause, stop and destroy, every second cursor must be closed. The test runs for both a room service menu, All Day Menu, and a shop, Beach Shop, so both kinds of category are covered.